The hover tooltip on the database info bar uses the older tooltip helper in app.utils.gui. The UI is moving to the styled tooltip, so this tooltip should look and behave like the others. It should still show the host's current info text on mouse enter and go away on mouse exit, without a tooltip that is left behind.

HoverTrackListener builds a new HoverTooltip over trackedControl on every mouse enter. It reads host.infoText at that moment, so text changes show up on the next hover. On exit it disposes the tooltip only if one exists and isVisible() returns true. I want to swap the type to StyledTooltip with the same constructor shape, a control plus text, and keep the per-enter build so the fresh-text behaviour does not change. The visibility check has to follow the new class's API, where the query is isShowing() instead of isVisible(). I think I should keep the null guard for an exit that comes before any enter, and keep the rule that nothing is disposed once the tooltip has stopped showing.

One thing still needs a look. I should check that StyledTooltip's dispose and isShowing act the same as the old pair, and that other users of HoverTooltip are moved over too. A test should pin down that the text shown on enter is the current infoText, that exit disposes a showing tooltip, and that an exit with no prior enter does not throw.